Three problems in the popinfo background service. The GCM token never reaches the server, and the host's callback is never told that a token was registered; the status check then probably keeps restarting token registration. When polling finds push turned off, it stops the location alarm instead of its own polling alarm. Messages polled from the server are handed to the notification path with a message body that is probably unreadable there. The token should be sent once and the host informed, polling should stop only itself, and polled messages should show as notifications.

In the token update path, once a `popinfo_id` is stored, the code only asks `UserManager.hasPopinfoId`. Nothing sends the new token. On success it dispatches only the got-ID callback before `AppStatusChecker.checkStatus`. Since the token is never pushed, the registered state probably never gets set, and the status check restarts `REGISTER_GCM_TOKEN` again and again. I'll make the branch depend on `UserManager.pushUserStatus`, which sends the token with the user status. Its failure then drives the existing retry, which still runs only while `popinfo_active` is true or unset. On success I'll also dispatch the token-registered callback with the popinfo ID, next to the got-ID one.

In the polling handler, the fall-through after the push-enabled branch cancels `LOCATION_ALARM`, although the log says the GetInfo alarm is being cancelled. That silently stops location work the user enabled. It should cancel `GET_INFO_ALARM`.

The dummy intent built for GPS messages stores `Base64.encode(...)`, which returns a byte array. `GcmHelper.handleMessage` probably reads "message" as a string, so it gets nothing. `encodeToString` with the same flags gives the string form.

Tests should check four things. The server receives exactly one token update carrying the stored registration token, and no registration alarm is left pending. The registered pref is set, and the callback records the token-registered call with the ID. Firing the polling alarm with push on gives one notification with the GPS message text, and both messages are stored. With push off, firing the polling alarm leaves the location alarm in place.